When a user taps the update title in the update prompt, the store link opens, but the tap is never recorded. Without that record, the user cannot be rewarded once the new version starts. The tap should be remembered whenever it happens.

Today the handler in UpdateDialog for R.id.updateTitleText opens the link from UpdateChecker's getLastUpdatePkg, and it does so whether or not a callback is set. Nothing stores the fact that the user tapped. UpdateChecker already has setHasClickedUpdate, which writes has_click_update into the "update_checker" PrefsStore. It is private, so the dialog cannot reach it. I will make it public and call it with true in the title-click branch, before the link opens. That way the flag is set even if opening the link fails, and it does not depend on a callback. I prefer this to copying the PrefsStore key into the dialog, because the key name stays owned by UpdateChecker. Whatever later reads the flag to grant the reward probably needs a look, but this change does not touch it.

In WireTest, the existing flow clicks the title, checks that the prompt is dismissed, and checks the started activity's URL. I will add an assertion that PrefsStore "update_checker" now returns true for has_click_update.